The game-driving test classes each keep their own copies of the same player helpers: holding an item, building an omni tool in a given mode, sending a mod action to the server, reading the last overlay message, and rendering a frame. The copies have drifted. In the overlay test, "hold" also waits a tick, and elsewhere it does not. The overlay test should use the shared test helpers instead of private duplicates. Its assertions and timing must stay exactly as they are, so that one place defines how tests act as the player.

The overlay test has private helpers at the bottom of the class. `tool` cycles a fresh omni tool until `ToolMode.read` matches. `hold` sets the main-hand stack and ticks once. `send` posts a `Net.Action` through `PacketDistributor.sendToServer` and ticks once. `lastOverlay` reads the player's last overlay message, and `frame` renders a frame and keeps the lines starting with "[ ". The setup also builds its colour-change JSON by hand, with `Program.JSON.toJson(new Net.EndpointChange("color", CableColor.DEFAULT.ordinal()))`.

The shared `Play` class now carries these same operations for every test class, so I want the overlay test to import `Play.*` statically and drop its duplicates. One catch is that `Play.hold` only sets the stack and does not tick. The tick lives in `Play.holdSynced`, whose doc says it ticks once so the client's player holds the stack too. The overlay test's own `hold` always ticked, and the overlay reads the client side, so a plain rename to `hold` would quietly remove a tick and break timing. Every `hold` call here therefore becomes `holdSynced`. That covers the setup, the teardown, both overlay tests and the label-gun binding. This keeps the tick count the same. The label gun test makes the same switch for its wrench, which suggests the pattern is right.

`send` maps across directly. `Play.send` posts the same `Net.Action` and ticks once, as the local one did, so `send(CHEST, "label", "CRATE")` and the setup's endpoint change behave as before. I do not reach for `roundTrip` here. It adds a second tick for the client's answer, and where the tests wait they already tick explicitly. The setup also closes the endpoint screen that comes back, and that screen could appear on a different tick with an extra wait. Instead of the hand-built JSON, I use `colourChange(CableColor.DEFAULT)` from `Play`. I still need to check that it produces the same "color" endpoint change with the ordinal; if it does, the `Program` and `Net` imports can go.

The `tool` helper moves over as is, since `Play.tool` has the same cycling loop. `lastOverlay` can be deleted here. The tool tests call it through the same static import, so `Play` probably provides it, and I should confirm this class has no remaining use that depends on a different form. For `frame`, I keep the local method because the filter on "[ " is specific to the overlay's bracketed lines, and other HUD panels such as the survey scan must stay out of the comparison. It now delegates to `Play.frame()` and filters that. I still need to confirm that `Play.frame()` returns the drawn text of a frame rendered the same way as the old `renderFrame(0, 0, 0)` call. If it renders differently, the expected lists could shift.

There is one naming point to watch. The test's `@AfterEach` method is called `putAway`, and `Play` also has a static `putAway`. Inside this class the class's own method takes precedence over the static import, so JUnit still runs the local cleanup, which clears held keys, empties the hand and resets the hit result. It does not run `Play`'s version, which clears the inventory and moves the player. That is the behaviour I want to keep.

Once the helpers are gone, the imports for `InteractionHand` and `PacketDistributor` are unused and should be removed. `Program` and `Net` become unused once `colourChange` replaces the hand-built JSON. `Play` needs its own import because `frame` calls it by class name. No assertion changes. The existing tests are the check: the device name, face and network lines, the wrench's FRONT and CLICK lines, the empty frame after putting the tool away, and `aimedNetworkColors` should all pass unchanged. If they do, the tick timing carried over correctly.